The services section, with online registration and find a shop, cannot be used from the plain events list. Its callbacks take adapter types from the garmelix package, and its button call uses a parameter name AppButton does not accept. It should take ordinary callbacks so the list can show it below the events.

ServicesContent currently declares onOnlineRegistrationClick as RegistrationActionAdapter and onFindStoreClick as StoreActionAdapter, both imported from garmelix. The find-store AppButton passes its style as buttonStyle, while the widget expects style. Callers like GarmeLixPlainList have a component with openOnlineRegistration and openFindShop, and want to pass those as method references. With the adapter types that would mean wrapping each one. So I change both parameters to plain () -> Unit, drop the two imports, and rename the argument to style. DismissLambda gets the same treatment: it takes a plain (EventsTab) -> Unit in place of EventFunctionAdapter.

Once this works, the plain list can drop its own row of find-shop and registration TextButtons. It then adds ServicesContent as the last item, after the events. The events test should then tap the "НАЙТИ МАГАЗИН" button on screen and check that outputs equal just FindShopRequested, instead of calling openFindShop directly. The tap has to happen before the screen is destroyed. I should also check whether any other caller still passes the old adapter types.